The Braze tracker no longer compiles against the current analytics tracker interface. It imports a view model from a package path that is now wrong, and it exposes its provider as a Kotlin property where the interface expects a getter method. It needs to build again and keep reporting BRAZE as its provider.

BrazeTracker imports tasks.LannoTorViewModel and overrides config as a property whose getter returns ProviderType.BRAZE. The AnalyticsTracker interface is written in Java and declares ProviderType getConfig(). That interface now also types its maps as Map<AnalyticsParam, Object> and takes LegacyMigrator in trackPurchase and setCustomerId. The type this file refers to as LannoTorViewModel lives at app.tasks.LegacyMigrator. So the import resolves wrongly, and the property override likely no longer lines up cleanly with the Java getter.

I'll import app.tasks.LegacyMigrator under the alias LannoTorViewModel so the rest of the file can keep its existing name. I'll also turn config into an explicit override fun getConfig() that still returns ProviderType.BRAZE. AppsFlyerTracker needs the same two edits, and it seems sensible to apply them in both trackers the same way.

A test should confirm that getConfig() returns BRAZE. The onResult rule that a null never clears an already sent field should stay as it is. I still need to check the remaining overrides against the new map signatures.